The dialog button listener classes name their constructor and click parameters with a type-derived "param" prefix, such as paramAlertDialogBuilder and paramView. This makes them harder to read. Rename them to plain names that match the fields they fill, with no change in behaviour.

NegativeButtonListener holds two final fields, builder and dialog, which its constructor fills from parameters named paramAlertDialogBuilder and paramTouchDismissDialog. onClick takes paramView, which it never uses. It calls builder.negativeListener with dialog and -2 when a listener is set, and then always dismisses. The names tell the reader nothing that the type does not already say. I want the parameters to be named builder and dialog, so they match the fields, and the assignments to go through this.builder and this.dialog. I prefer that over giving the parameters other short names, because matching names show directly which field each one fills. The click parameter becomes view.

Shadowing is the one risk. Inside the constructor, a bare builder now means the parameter, so every assignment needs this. in front of it. Otherwise a final field is never assigned, and the class does not compile. The sibling classes SingleButtonListener, NeutralButtonListener and PositiveButtonListener get the same renaming so the four stay consistent. Nothing about behaviour changes. A test should still check two things: clicking calls the matching listener with -2 and the dialog, and the dialog dismisses when no listener is set.